Subscribing to Rx streams while swallowing and logging errors under a tag is spelled many different ways across the codebase. There are several helper names, there is a static-style call on CommonObservable, and the handler parameter carries a different name at different call sites. The goal is one consistent, importable "subscribe ignoring errors" call: it takes a tag and an onNext handler and works for observables and singles alike. This makes call sites uniform and easier to read and maintain.

In ProfileManagementInteractor, the profile update event stream and the start- and end-location address finder emitters are subscribed through subscribeIgnoringErrors. Each call passes its handler under the named argument eventHandler, and the file has no explicit import of the helper from the scaffold rx package. Other call sites do the same thing under other names. Some pass callback or observer, some use subscribeWithTag, subscribeTagged, subscribeSingleIgnoringErrors or subscribeResultsIgnoringErrors, and some use CommonObservable.subscribeIgnoringErrors(stream, tag = ...). The need is consistency. The same "log under tag, drop errors" intent shouldn't require remembering which variant and which parameter name a given file uses.

I'm settling on a single extension, com.garnofen.drive.mpp.scaffold.rx.subscribeIgnoringErrors, taking the tag first and the handler named onNext. At least one call site also needs the tag parameter called name. In this file I import it explicitly and rename eventHandler to onNext in all three calls. The tags stay as they are, including "PMI-BSLAFP" on both address finder subscriptions. Behaviour should not change: errors are still swallowed under the tag, and the first subscription still goes into disposables. The same rename has to happen at every call site in the project, because otherwise old named arguments will fail to compile once the old variants go. The single-stream overload must also keep working. Tests should confirm that onNext receives emissions, that an upstream error is logged and not rethrown, and that the returned disposable stops delivery.